The start-up test opens the main screen and only checks that the words "Surat", "Hadist" and "Al-Fatihah" appear somewhere on it. It would still pass if the order were wrong, if the surah list were short or mislabelled, or if tapping a surah opened nothing. It also starts the activity with no intent, not the way the launcher does. It should start the app through the launcher entry the manifest declares. It should pin down exactly what the first screen shows, and check that choosing a surah opens the right reading screen. Other screen tests need the same screen helpers.

Right now the start-up test builds MainActivity with no intent and idles the main looper through ShadowLooper. It walks the decor view with its own static collectTexts that gathers every visible, non-empty TextView. It prints the texts and saves a PNG to target/start.png. Then it asserts only that the list contains "Surat", "Hadist" and "Al-Fatihah". That is a presence check. It says nothing about order, the tab and ad strip, how many surahs are listed, or whether the list rows do anything when tapped. It also skips the manifest: if the launcher entry stopped pointing at MainActivity, the test would never notice.

I want to launch the app the way the launcher does. To do that I build an ACTION_MAIN intent with CATEGORY_LAUNCHER, limited to the application's own package. I resolve it through the package manager and set the class from the first ResolveInfo. I prefer that to hard-coding MainActivity's name, because the point is to exercise what the manifest declares. The screenshot and the printed texts stay as they are, since they help when reading a failing run.

The text walk, the looper idling and the store reset are needed by more than this test. The new list and loader tests need them, and so does PlaybackTest, which currently keeps its own audioFolder and writeAudio. So I'm pulling all of that into one shared Screens helper. It offers reset, idle, texts, rowText, row and nextStarted, plus the audio file helpers. This test then calls Screens.reset before building the activity, so earlier state can't leak in. It calls Screens.idle in place of the direct ShadowLooper call. PlaybackTest switches to Screens.audioFolder, and its copies of those helpers go away.

For the assertions, I compare the first six texts exactly: "Surat", "Hadist", "Test Ad", "1", "Al-Fatihah", "7". That fixes the tab order, the ad placement and the first row's number, name and ayat count. The "Test Ad" text depends on the test ad setup staying the same. Then I reach the SurahFragment on page 0 of the viewpager and check its RecyclerView. Some accessors there have unclear short names, like the adapter's f and the list's z. I use them as they are, to get the page fragment and the item count. The list must have 114 items, and row 113 must read "114 An-Nas 6". That checks the last item as well as the first.

Last, I click row 35 and take the next started activity intent. It must target SuratActivity with the string extra "index" equal to "78". The gap between row position and the "index" extra means the click does not simply pass the row position plus one. The test pins that down as it stands now; the reason for the gap still needs a look. This catches a click handler that opens the wrong surah, or one that opens nothing, in which case nextStarted would give nothing.